MainActivity no longer builds because the composable content wrapper it passes to ComposeViewInstaller.setComposeContent has moved to a different package under a different name. The activity needs to use the current wrapper so the app compiles and its Compose screen still shows.

Right now onCreate builds a ScreenContent from the theme mode, wraps it in a ComposableBlock from the composable package with the key 1013001492 and the flag true, and hands that to ComposeViewInstaller.setComposeContent. That wrapper type now lives in the composables package as ContentLambda, probably with the same constructor of key, content lambda and tracking flag. The old import no longer resolves, so the activity fails to compile.

The smallest fix is to point the import at composables.ContentLambda and build the wrapper with the same three arguments. I leave the key and flag alone, since changing them could change how Compose tracks or recomposes this root content. I don't want a local alias or copy of the old class, because that would split the codebase across two wrapper types. Other screens that still import the old class will probably need the same edit, so I'll search for them. A build check plus launching MainActivity and seeing the themed screen render is enough to confirm it.